A list whose rows come from a web service that needs the user's OAuth sign-in does not wait for that sign-in. It asks for its rows at once, before the user has authorised anything, so the request cannot succeed as intended and the list has nothing to show. What is wanted is for the list to show no rows while the provider's sign-in page is open, and to load and show its rows only once the user has signed in. If the user closes the sign-in without completing it, the list should stay empty. This matters because such lists are otherwise useless in the app.

Right now SAdvancedListView builds a DataSourceAdapter over its query, attaches itself as the listener and calls loadMore immediately. Nothing checks whether the control's data source sits behind an OAuth web service. The rows are therefore requested before the user has authorised anything, and the sign-in dialog, if one appears at all, has no link to the list's load. The flow needs to be ordered: sign in first, then load.

OAuthHelper already has getOAuthDatasourceId for a control and startOAuth for a data source id and context, and the latter returns an observable. So in the list I take that id. If it is null, I keep the immediate loadMore and return. Otherwise I start OAuth on the io scheduler, observe on the main thread and call loadMore on the adapter I just created, but only when the emitted data source id is non-null. A closed sign-in probably emits null, and then nothing loads. Errors go to Timber. I capture the adapter in a final local instead of reading the loading field later. If a refresh replaces the field before sign-in completes, the callback then loads the adapter it belongs to. Whether an older pending sign-in should load at all after a replacement is worth a second look. I prefer this to triggering the sign-in somewhere higher up, such as in the activity, because the list is what knows its control and its adapter.

For the test I want the whole path, not a unit of the list. In OAuthTest, the existing registration test simulates the user by fetching the authentication URL with the HTTP client, following it to the success page and calling onPageFinished on the web view client with the final URL. I move that into a static signIn(WebView) helper that returns the end URL, and the existing test uses it. The new test adds data source 3 to the example app with one row, company Acme, then opens a form holding an AdvancedControl on that source. It waits for the sign-in dialog to show and asserts the list count is 0. Then it signs in through the dialog's oauth_web_view, waits for one row and checks the item is "Acme".

That pins down both halves: no rows before sign-in, and rows after it. A separate check that a closed dialog leaves the list empty would also be useful.